TransactionBroadcastManager's public methods are being renamed to dismissLoading and broadcast, and every chain's transaction builder and helper has to use the new names. Until the Tomo builder is updated, it still calls the old method and blocks a consistent rename across the wallet code.

In TomoTransactionBuilder, two places end the loading indicator before telling the user something went wrong. One is the onError handler, which then toasts the error message when there is one and otherwise falls into the else branch. The other is the onNext branch where an empty signed string means a builder failed to sign. There the user sees the build-failure dialog and, per the comment, the callback gets status "1". Both still call hideLoading on the TransactionBroadcastManager singleton. Because the manager's method is becoming dismissLoading, the plan is to point both call sites at it.

I'm only changing the name, not what the calls do. Wrapping the old name in an alias would leave two names for one action. The Eth helper makes the same switch, and the Ont and Ksm helpers move from broadcastTransaction to broadcast. Any other callers still need checking. A compile of the whole project should catch a missed site. A test should check that loading is dismissed on both failure paths.